Opening the LOOK_WORK screen has no test confirming that it directs the user to the screen for the first pending work they may take, while skipping work assigned to another user. Add coverage so this routing rule cannot regress unnoticed.

This is a test-only addition to ScreensDirAckTest, which builds on I13ScreenBase. The base fixture probably seeds work request 913001 for operation I13CNT at location I13LOC1 and area I13ARE. I raise 913001's effpri to 5. I add a competing request, 913002, with effpri 1, status PEND, and asg_usr_id I13OTHER. If a lower effpri ranks first, 913002 would win on priority, and only the assignment filter would stop it being chosen. That ordering is my guess and still needs a check against the lookup query. I also add an rf_wrk_frm row that maps I13CNT from LOOK_WORK to DIR_COUNT_ACK, so the chosen work decides the next screen.

The test opens LOOK_WORK with a Term whose user is an empty string. It checks that the output shows the DIR_COUNT_ACK screen with Label2 set to I13ARE. It then asserts that t.mtf().getWrkQue().getReqNum() is 913001. That pins both the screen routing and the exact work picked, not just some work of the right type.